The help screen in the live player always shows the app version as "1.0.6", whatever build is installed. It should show the real version of the running build, so users and support see accurate information without anyone remembering to edit this text at each release.

When the help view opens, the player sets tv_App_Version to the literal "1.0.6" along with the username and password. That string is fixed in code, so it drifts whenever the version in the build configuration is bumped. It probably already disagrees with what the app store or settings report. The version name already comes from the build system through the generated BuildConfig class in the app package. Reading BuildConfig.VERSION_NAME means the Gradle version declaration stays the only place to keep current.

Another option is PackageManager.getPackageInfo. It gives the same value at runtime but needs a NameNotFoundException handler for no real benefit. I only need to import app.magic.com.BuildConfig, and I should check that BuildConfig generation is not turned off in the module. A check should open the help view and assert that the version text equals the versionName declared for that build variant. That includes variants that add a version-name suffix, since the displayed text will now carry the suffix too.